The Robolectric screen tests share a lot of boilerplate that lives in the wrong place or is fragile. Helpers for reading texts, clicking and finding rows sit in the study package's support class, yet mine and fragment tests import them from there. `texts` returns a string joined with "|", so expectations read like "30|" and break if a newline or separator shifts. Each test builds a throwaway caller activity and replays the started intent by hand, and some tests sleep a second before clicking. The goal is shorter, sturdier tests that state plainly which texts they expect.

Right now MineSignActivityTest statically imports `texts` from StudyTestSupport and compares its output with strings like "已签到|" and "坚持学习，每天进步一点点\n\n|". So `texts` probably walks the view, concatenates each TextView's content and adds a trailing "|" to each. The content assertion even carries the raw trailing newlines from the card text. To open the screen, `open()` builds a bare Activity with Robolectric, calls `MineSignActivity.start(home)`, pulls the next started intent with `shadowOf(home)` and builds MineSignActivity from it. The test also asks the backend directly with `backend.serverGet(...)` to count card-wall entries.

The root problem is that app-wide test helpers grew inside a study-specific class. The same intent-replay dance is copied into StatisticsNewActivityTest and JobActivityTest, and StatisticsNewActivityTest, StudyFragmentTest and JobActivityTest import `click`, `row` and `texts` from StudyTestSupport too. I want AppTestSupport to own those helpers. For `texts`, I want it to return a `List<String>` of the texts it finds, so assertions become `List.of("30")`. That list should probably hold trimmed values, which is why the content expectation drops its "\n\n". A list makes order and count explicit. It also lets callers use `containsAll` for rows where only some texts matter, instead of substring matching on delimiters. Where a test still needs a substring across several views, as in the statistics sign-in sentence, it can use `toString()`. For launching, `AppTestSupport.caller()` supplies the activity to start from, and `openStarted(Class)` checks the next started intent targets that class and builds it. So `open()` shrinks to two lines and no longer needs the Robolectric, Activity, Intent or shadowOf imports.

I'm also switching the count query to `AppTestSupport.ask(...)`. The expectations stay 1 before and 2 after signing in. Routing through the app-level support keeps every test speaking to the fake server the same way. The `backend` field from StudyTestSupport presumably still starts and stops the server in the @Before/@After methods.

Edge cases: trimming must not merge or drop empty TextViews silently. If `texts` skips blank views, tests that compare exact lists depend on that choice, so I'll keep it consistent across callers. `openStarted` should fail loudly when nothing was started or the wrong class was started. Otherwise a mis-launch shows up later as a null pointer. In JobActivityTest the one-second sleeps before clicks probably guarded a click-debounce window. Those go away, so `click` in AppTestSupport presumably needs to get past that window itself, perhaps by advancing the clock. That still needs a look.

Every test using the old helpers has to move at once: statistics, job, study fragment and others. StudyFragmentTest also loses its local await plumbing in favour of `AppTestSupport.await`. The sign test should pin the exact single-entry lists for each card field, including the 30-rank mapping to "70" behind. It should also pin that the check-in total rises from 1 to 2.